This playlist manager service no longer lines up with the broadcast manager and playlist loader it uses. It still calls the broadcast manager through a single-letter method, `a`, and still asks the loader to `load` a file and reports failure through `hasError`. Those names no longer match the shared APIs, so the service does not build. The same API drift probably affects the sibling playlist managers too. The service should build against the current APIs and behave exactly as before. The loaded, not-loaded, expanded, saved and error broadcasts must still go out with the same extras, and the stale-file check must work as it does today.

Today this service reaches its broadcast manager through a method called `a`. It is unclear what that name means. It is used at every place the service announces something: playlist loaded, playlist not loaded, playlist expanded, playlist saved, and the shared error helper at the end of the class. The stale-file helper calls `playlistLoader.load(this, filename)`. It then checks `!isCancelled() && !hasError()` before working out the age from `playlistLoader.timestamp`. The `a`, `load` and `hasError` calls do not match the current loader and broadcast APIs, and that mismatch is the whole problem.

The fix is to call the intended methods by their proper names. Every broadcast goes through `sendBroadcast`. The loader is opened with `open(this, filename)`, and failure is checked with `hasFailed()`. I could add a small helper or an adapter that keeps `a` alive, but that would just hide the drift. The sibling managers are moving to the same `sendBroadcast`, `open` and `hasFailed` names, so calling them directly keeps all the variants consistent. I leave `timestamp` alone, because the age calculation already reads it and it remains the field to use.

Behaviour has to stay the same. The current time is still taken before the loader opens the file, so age is measured from when the request started. The condition keeps its exact shape: only a loader that is neither cancelled nor failed goes on to the age check. A zero or negative max age still accepts any timestamp, as the comment in the helper says. The broadcast intents keep their actions, categories and extras. Only the call that dispatches them changes, so receivers should see nothing different. I will search the class for any other call to `a` or to the old loader methods, and I will look at the other PlaylistManager variants that probably need the same renames.

Tests should check that each action still produces its broadcast with the expected extras. Those are the filename and playlist id on load, the status name on not-loaded, the playlist id on expand, the filename on save, and the optional playlist id on error. For the stale check, a cancelled or failed loader should mean nothing is parsed. A fresh timestamp within the max age should load, and an old one should come back as stale.